Many composable lambdas and callbacks return the Unit value through a constant on a class called CoroutineScopeKey, under field names like INSTANCE, UNIT, instance or a. The name suggests a coroutine scope key, not a return value, so readers can't tell what these methods return. They should return the standard Kotlin Unit directly, and the code should read as plainly as what it does.

In ContentLambda2.invoke, each of the three branches (kind 0, kind 1, and the default branch that serves kind 2) sets unitInvoke to CoroutineScopeKey.INSTANCE before breaking. The method then returns that value. Callers of these ComposeFunction2 lambdas only expect kotlin.Unit. The sibling classes show the same holder appearing under different packages (core, app.base, va) and with different field names. That tells me the name is unclear and misleading, not a real coroutine concept. The fix is to return kotlin.Unit.INSTANCE directly and drop the core.CoroutineScopeKey import. I use the fully qualified kotlin.Unit here because the file has no kotlin.Unit import. Whether that type is already referenced elsewhere in the file still needs a look before I add an import. I'm not going to rename the holder class instead, because that would keep an unneeded indirection around.

The same substitution has to be made everywhere CoroutineScopeKey is used as a return value: PermissionCardContent, LaunchLambda, AppModule, DismissDialogAction and its doc comment, and the other classes. After that I have to check whether anything still references CoroutineScopeKey before deciding its fate. The behaviour should not change, since every branch still returns the Unit singleton. A test should call each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.